Several names in the podcast list screen are misleading. The field holding the list divider is called dividerDrawable, but it holds a plain colour integer that is only wrapped into a drawable when the divider is set. The adapter's constructor parameter is named after a different fragment, the schedule fragment, though it receives the podcast list fragment. A reader skimming the theme setup or the adapter gets the wrong idea of what each value is. Rename these so each name says what it holds, keeping behaviour exactly as it is. The same cleanup is going on across the other screens.

Right now the fragment picks a divider value in its theme branch. Each theme assigns something like Color.RED or Color.rgb(153, 51, 221) to an int field named dividerDrawable, and the fallback branch assigns orange. Later the code wraps that int in a new ColorDrawable and passes it to scheduleList.setDivider, with a divider height of 1. So the field never holds a drawable or a drawable resource id. It holds an ARGB colour. The name even hints at a resource id, and someone could wrongly pass it to something that expects one. The inner ScheduleAdapter constructor has a related problem: its parameter is called scheduleFragment, but its type is PodcastListFragment. That looks like it came along when the class was copied from the schedule screen.

I'll rename the field to dividerColor and the constructor parameter to podcastListFragment. Every read and write of the field changes with it: the declaration, all eight assignments in the theme chain and the setDivider call. I considered pulling the repeated theme-to-colour chain into a shared helper, since ScheduleFragment and PodcastSubviewActivity have nearly the same block. That would change structure rather than naming, so I'll leave it out of this pass and keep the change a pure rename.

The field has package-level visibility, so before renaming it I should search the project for outside references to dividerDrawable on this class. Probably there are none. The inner ScheduleAdapter class name stays as it is, although it is also a bit misleading. Renaming the class touches its uses elsewhere and can be done separately. The other screens get the same treatment: ScheduleFragment and PodcastSubviewActivity get dividerColor too, and the rest of the codebase gets clearer names.

Nothing should change at runtime. The same theme strings map to the same colours, and the adapter still gets its inflater from the fragment's activity. A check only needs to confirm that the project still compiles. If anything is tested, it should be that each theme, including the fallback, still produces its colour as the list divider at height 1.